In the RxJava error-handling call adapter, failing API calls sometimes give subscribers null instead of a proper error. This happens when the error body can't be parsed, and on a 503 maintenance response. Subscribers should always receive a real error they can handle, so these failures don't crash or vanish silently.

The adapter maps upstream errors through onErrorResumeNext and builds an Observable.error from createException. If createException throws an IOException while converting the error body, the catch block prints the stack trace and returns null as the resumed Observable. RxJava does not accept a null there, so that path probably fails in a confusing way. Inside createException, a 503 shows the maintenance toast and returns null instead of an ApiError. The caller then probably wraps null in Observable.error, and that breaks too.

For the IOException, I'll resume with Observable.error(e) so the conversion failure itself reaches the subscriber. For the 503, I'll skip parsing the body and build an ApiError through ApiError.Factory. It gets an empty first argument, httpException.message(), Collections.emptyList() and the status code. That way callers can still tell it's a maintenance response by the code, and the toast behavior stays as it is. Collections probably needs an import. Tests should check that a 503 emits an ApiError carrying code 503 and that an error body that can't be parsed emits the IOException, with no null in either case.